The Robolectric tests repeat the same long navigation scripts. One example is adding a virtual memo: open the functions icon, pick a technology, dismiss two dialogs and hand the result back to the memo list. Each test class copies these steps or borrows helpers from another test class. The shared flows should live in one place, so that each test reads as its scenario and a UI change needs fixing only once.

In this start test, adding a virtual memo takes nine lines. It clicks ivFunzioni inside appBar_layout and captures the next started Intent with shadowOf(main).peekNextStartedActivity(). It moves to SceltaTecnologia through Percorso.prossima and clicks the technology icon (ivbluetooth here). It then presses BUTTON_NEGATIVE on ShadowAlertDialog.getLatestDialog() twice, with Percorso.attendi() after each press, and finally calls Percorso.restituisci to return the result to main. MemoTest has its own private creaVirtuale for the same flow, and it reaches into AggiuntaMemoTest for aggiungiViaBle, aggiungiViaNfc and nomeRiga. The BLE sync tests keep their own apriMemo and aggiungiMemoBle. So there are several copies of each path, plus test-to-test dependencies.

I will put these flows on Percorso, which already holds avviaApp, prossima, attendi and restituisci. I will add aggiungiMemoVirtuale(activity, technologyIconId, dialogButton). The other test classes already call it with (R.id.ivnfc, 0), so the button must be a parameter. Here it gets R.id.ivbluetooth with DialogInterface.BUTTON_NEGATIVE, and the helper must still press that button on both dialogs and wait after each, as the inline code does. Once that code is gone, the imports of shadowOf, AlertDialog, Intent and ShadowAlertDialog can go. What the test checks does not change: after the add, the adapter count is 1, and the memo appears under tab 3, the BLE tab with two channels. The other callers need a look to make sure they get the same dialog handling.